The action dispatcher calls into Okio, Compose layout and Kotlin standard-library types through short, unclear names such as `w6.h_2`, `Q0.j_2`, `M.g0_2` and `I5.r_2`, with single-letter methods. It also unpacks sizes and offsets from raw longs by bit-masking. Nobody can tell from reading it what a branch writes, measures or returns, and it ties the file to names that the rest of the project is dropping. Every branch should be expressed through the real public APIs it uses, with its current behaviour unchanged, so the code is readable and keeps compiling with the surrounding files.

`ActionHandler` picks a branch by `ord` and casts `id` and `arg` to whatever that branch expects. Several branches go through unclear names. Branches 6 and 7 call `g` and `y` on a `w6.h_2`, passing a `w6.I_2` or a `ByteArray`. Branch 15 casts to `Q0.j_2` and shifts and masks its `a` field to get width and height. Branch 16 walks `p()`, masks `X()` and calls `Z(packFloats(...))`. Branch 21 calls `I5.r_2.g1`, branch 23 wraps `Z(0L)` in an `Offset`, and branch 26 calls `b` on an `I5.m_2`. The related files now speak in `okio.BufferedSink`, `okio.Source`, `BufferedSource`, `okio.Path` and the kotlin coroutine types, so this file has to follow or it stops lining up with them.

The mapping comes from how each call is used. In branch 6 the arguments are a sink and a source, which is Okio's `BufferedSink.writeAll(Source)`; the restore job already calls `output.writeAll(input)` the same way. Branch 7 writes a byte array, which is `write(ByteArray)`. Branch 15's comment says the high 32 bits are the width and the low 32 bits the height, and that is exactly what `IntSize` packs, so `arg.width` and `arg.height` replace the shift and mask. The `.i(float)` setter on `state.width` and `state.height` probably becomes assignment to `floatValue`, assuming those fields are mutable float states; I still need to confirm their declared type in `ReaderState`.

In branch 16, `p()` walks to the parent, so it is `parentLayoutCoordinates`. Masking the low 32 bits of `X()` gives a height, so it is `size.height`. `Z` takes a packed offset and returns one, which fits `localToRoot`; `Offset.f` on the result is probably the `y` component. I could keep `packFloats` and build raw longs, but `Offset(0f, parentHeight)` says the same thing and reads plainly. The integer write through `M.g0_2.i` becomes `MutableIntState.intValue`. Branch 23 likewise becomes `localToRoot(Offset.Zero)`, since `Z(0L)` is applied to the zero offset.

Branch 21 derives a key from a string containing `#`, passing `arg` twice to `g1`. That is `substringAfter('#', arg)`, where the second argument is the value returned when the delimiter is missing. The preceding `contains('#')` check means the fallback never actually triggers, but keeping it preserves the call's shape. Branch 26 indexes a match-group collection, so `MatchGroupCollection[arg]`. That returns a nullable `MatchGroup`, which matches the nullable `Any?` return.

Edge cases stay as they are. Branch 16 still does nothing when the parent is null, and the walk still stops at the root when `parentLayoutCoordinates` is null. The result is still truncated with `toInt()`. A zero-sized `IntSize` still writes zeros. The imports need `MutableIntState` and `IntSize`. Callers that build these handlers should be checked to confirm they pass the types I now cast to, especially the `ReaderState` float states and the `id` used in branch 16.

Tests should cover the following:
- Branch 15 with `IntSize(1080, 1920)` sets width 1080 and height 1920, matching the comment's example.
- Branch 21 returns true only for strings starting with "t", containing '#', and whose text after the first '#' is not in the set.
- Branch 7 writes the given bytes into a buffer sink, and branch 6 drains a source into it.
- Branch 16, with fake coordinates, stores the root height minus the parent's bottom edge in root space.